The adapter's search filter refills one shared suggestions list on every pass and hands that same list out as its results. Typing quickly can leave the displayed list changed or cleared under the adapter while a newer filter pass runs. Each pass's results should stay intact once published.

Today performFiltering in ForumAdapter calls suggestions.clear() on both branches, null constraint and non-null. It then refills the list from tempItems and probably publishes it as results.values. The same object therefore goes out pass after pass. A later pass clears and rewrites a list an earlier pass already published. Filtering runs off the UI thread, so the list shown on screen can change while the adapter is reading it. Clearing harder or copying in publishResults would not fix that, because the published list itself is the one being changed. The simplest cure is to give each pass its own list by assigning a new ArrayList at the start of each branch. Once a result is published, nothing touches it again.

The same pattern appears in GroupAdapter, MyGroupMembersAdapter and SpideyPicOfflineAdapter, so they get the same treatment. The count still comes from suggestions.size() on the new list. A test should run two filter passes back to back and check that the values from the first result are unchanged after the second runs. It should also check that the null-constraint branch still returns every item.